The backup-window times on the tape drive summary page and on the day chart are wrong. The configured backup start and end times stored in the server settings are not turned into valid clock times, so the page cannot show the real window. With a window of 8 PM to 6 AM, the summary should show a start of "8:00 PM", and the day chart for the backup window should show "8:00 PM" to "6:00 AM".

In `TapeDriveUtilController`, both the main-page path and the chart path build the start and end strings the same way. They take `getServerSetupParameterValue("backupStartTime")` and `"backupEndTime"` and append ":00", then parse the result with an "H:mm" pattern. In the chart case the pattern is "yy EEE MM/dd H:mm", and the comment there says the times are in 24-hour format. Appending ":00" only works if the setting holds a bare hour. The settings probably hold military-style integers, such as 2000 for 8 PM. Appending ":00" to that gives a string that either fails to parse or means the wrong time, so the window is lost or wrong.

I plan to cast the value to `Integer` and pass it through the existing `TimeUtils.convertFromMilitaryTime`. I then format the result with "H:mm", so everything downstream gets the format it already expects. Padding digits and inserting a colon by hand would also work. But the project already has a helper for this, and using it keeps the conversion rules in one place. The cast assumes the parameter comes back as an `Integer`. I still need to check that the settings loader returns that type and not a String. The case where the day is not a backup-window day still uses the fixed "12:00 AM"/"11:59 PM" strings and needs no change.

A test should load settings with a window of 8 PM to 6 AM. It should call `showMainPage` with a start day and assert that `StartTime` is "8:00 PM". It should then call `showChart` with timerange "BW" and assert that `StartTime` is "8:00 PM" and `EndTime` is "6:00 AM", which also covers a window that runs past midnight.